The context repository no longer lines up with the types it builds on. The names it uses for the `ContextResponse` fields, such as the client action, loan, account, card, homepage product and consent channel fields, no longer match that model. Its per-request listener hook also seems to carry a different name from the one its `SessionAwareResponseHandler` base expects. I want the repository to build against the current model and base class, with every DTO field still landing in the same domain field, and with the listener still receiving the context callback.

`mapResponse` builds a `ContextResponse` from `ContextResponseDto` using named arguments. It runs each list through its adapter, with null lists defaulting to empty. Counts go through `orZero`, the boolean flags through `orFalse`, and the pre-approved amount and history period through `fromNullable`. The KYC questionnaire and the torte banner data are converted only when present. The argument names are the problem. Names like `clientActions`, `loanProducts`, `creditCardToDisplay`, `consentChannelList` and `kycQuestionnaireData` probably no longer match the model's parameters. Those parameters now read `clientActionsList`, `loanList`, `accountList`, `balanceToDisplayList`, `homepageProductList`, `homepageProductCount`, `myApplicationCount`, `creditCardList`, `debitCardList`, `allowedWorldList`, `preapprovedLoanAmount` (note the lowercase "a"), `allowedConsentChannels` and `kycQuestionnaire`. In the same way, the `dispatchResult` override probably needs to be `notifyListener` to match the base class. I still need to check both declarations to confirm.

I'll rename the arguments at the call site and keep them named, not switch to positional arguments. Several parameters share a type: the two card lists, and the two counts that both go through `orZero`. Positional order could silently swap them. I could also add old-name aliases or a secondary constructor on the model, but that would leave two vocabularies for the same data. The simpler route is to follow the model's names here. `marketingConsentGranted`, `isMarketingCampaignAllowed`, `transactionHistoryPeriod` and `torteTixData` keep their names. The adapters and the null defaults stay exactly as they are, so only the labels move.

For the listener hook, the body stays `listener.onContextResponse(domainData)`. Only the override name changes, so the base class's flow reaches it. If it were left unmatched it would at best be a dead method, and at worst fail to override anything. Whether other handlers in the project still override `dispatchResult` needs a look, but nothing else in this file depends on that name.

A test should build a DTO with distinct values for each field and check that every `ContextResponse` property holds the right converted value. In particular, credit and debit cards must not be crossed, and the homepage and application counts must stay in their own fields. It should also check that null lists become empty, null counts become zero, and an absent KYC questionnaire stays null. Finally, it should check that driving the handler calls `onContextResponse` with the mapped object.